When a parenthesized expression does not start at the beginning of a line, the column numbers reported for the expression inside the brackets are wrong. They are counted from the opening bracket, not from the line start. Error messages and source positions for the inner expression should point at the true column.

In ParenthesisArea, after skipping the opening bracket and any whitespace, the parser checks whether the next character is a closing ')'. If it is not, it calls Expression.parseEasy on the rest of the string. For the column it passes only iRun, the offset inside paStr. paStr starts at the bracket, so that offset is relative to the bracket and not to the line. The column the area itself starts at, paIntCol, is dropped. Every nested expression therefore reports a column too small by paIntCol. Adding paIntCol to iRun gives the absolute column, and nested parentheses work out too, because each level passes its own absolute start down to the next.

The empty "()" and "( )" cases skip parseEasy, so they are not affected. Other tokens that call parseEasy on substrings may have the same mistake and probably deserve a look. A test should parse something like "x + (a + b)" and check that the inner expression's column equals the bracket's column plus the offset into paStr. It should also cover a nested pair.